The test harness brings up the local stub servers, but the feedback stub never learns which host the app under test points at. Once the app is redirected to the local loopback address, feedback calls may not line up with that host. The stub needs to know the host so these flows behave like the real setup.

Right now AppStart keeps references to the OfficeServer and XmppServer it starts, but FeedbackServer.start is called and its return value dropped. UpdateServer.start is also called with the store and dropped, and I leave that as it is. Later, the setup that redirects the app sets Constants.SERVER_IP to "127.0.0.1" and SERVER_POST to the office port, then grabs the App and clears connection info. The feedback stub has no handle through which to be told about this host.

I keep the started FeedbackServer in a static field next to server and chat, then call a nameHost method on it right after the constants are set and before the app clears its connection info. That way the host is fixed before anything reconnects. FeedbackServer.start has to return the instance, and nameHost has to be written. Both belong in that class and still need a look. The start block seems to run only once, so feedback should be set whenever the setup path runs, but I should check the ordering guarantees. A test should pin down that a feedback request from the app reaches the stub and is recognised under the named host.